The music listening module's tests from the app side cover playing from the home modules, from sheets, and from the paid-function path. They never check that a song a user heard earlier, found in the browsing history screen, actually plays when tapped. The history screen is opened from the home toolbar's history button. A regression there would go unnoticed. We want a test that signs in, has a music-module song already in the history, opens the history screen, taps that song, and confirms the music player opens playing the right song.

The test class MvListenFromAppTest already has helpers: signIn, settle, clickText, open, bindTheMusicService and assertPlays. Existing tests use them to launch MainActivity, click through to sheets or the pay page, and check intents or playback. No test starts from BrowsingHistoryActivity, so the path from a history entry into the music module is untested. I'll add a test method in this file. No production code needs to change.

To get a history entry, I could tap a song through the UI and rely on it being recorded. That ties this test to whatever records history and makes it slower and more fragile. Instead I'll seed the cache directly with BrowsingHistoryCacheImpl_Factory.newInstance().saveHistory(...) and call blockingFirst so the write finishes before the screen reads it. The arguments describe a music-module item: id 2004, title "彩虹桥", module 21, plus several other numeric fields. I'm inferring some of those from how the factory is used elsewhere, and I should check the parameter order against saveHistory's signature before relying on it. Building the screen with a plain Intent matches how the home toolbar's history button opens it. I'll still launch MainActivity first and settle, so any app-level setup the history screen needs is in place.

Two ordering points matter. bindTheMusicService has to run before the click, as the other playback tests do, or the player may not get a connected service. I also call settle after both activities come up so the list is rendered before clickText searches the decor view for "彩虹桥". The assertion should pin the outcome: MusicPlayerActivity opens, and assertPlays confirms song id 2004L with that title is what plays. A wrong id mapping from history to player would fail this test, not just an unopened screen.